Generated component classes under app.hilt are being renamed and moved into app.di, to match the component interfaces they implement (singleton and activity-retained). ProductDatabaseHelper still refers to the old AppComponentImpl and RetainedComponentImpl names, so it no longer compiles. Point it at the new names and keep its behaviour the same.

ProductDatabaseHelper is a multi-purpose class. It has a constructor that takes the app-level component, sets kind to 27 and stores the component in primary. Its build() checks that secondary holds a SavedStateHandleHolder, then creates the retained component from primary after casting primary to the app component type. Those types currently come from app.hilt as AppComponentImpl and RetainedComponentImpl. Since they now live in app.di as SingletonComponentImpl and ActivityRetainedComponentImpl, I swap the imports, the constructor parameter type, the cast and the instantiation. The logic stays exactly the same.

Keeping a thin alias in app.hilt could cover the old names, but clean renamed references are simpler and avoid duplicate types. Because primary is untyped, the cast in build() has to name the new singleton class, or it does not compile. Other files that build or refer to these components probably need the same update, so I should search for the old names. A test should confirm that a helper created with kind 27 returns an ActivityRetainedComponentImpl from build() once the holder is set.